On the landing page category list, a category with a blank or whitespace-only title shows the title left over from whatever category last used that recycled card. Blank titles should leave the card's text empty, so users never see another category's name on the wrong card.

In the adapter's bind path, the title is set on presenter.cardTextView only when body.getCategoryTitle().trim() is non-empty. With no else branch, a recycled view keeps its earlier text, and a blank-titled category ends up showing a neighbour's name. The code comment even records this as current behaviour. The cause is simply that the view is not reset when the guard fails. A null title still throws at the trim call, and I am not changing that here.

The simplest fix is an else branch that sets the text to an empty string, and updating the comment to say blank titles clear the view. I could drop the guard and always set the raw title, but that would render whitespace-only titles as literal spaces, so I keep the trim check. A test should bind a card with a real title and then rebind the same view with a whitespace title. It should check that the text is empty afterwards, and that a normal title still shows unchanged.